The collection helpers (`binarySearch`, `markReadOnly`, `newListBuilder`, `listOf`, `compactList` and the null-checked entry points) call into helper classes whose names say nothing: `gi.l_2`, `l7.a_2`, `th.b_2` and `t_2`. Even their own doc comments point at `t_2.q` and `l7.a_2.d`. To understand a null check, a comparison or the shared empty list, a reader has to chase these opaque names.

The helpers should refer to the standard Kotlin runtime types by their real names, so the code and its comments explain themselves. Behaviour must stay exactly as it is.

Today the class routes everything through a handful of unclear types. Every parameter guard is `l_2.e(x, "<this>")` or `l_2.e(elements, "elements")`. `singletonListOf` uses `l_2.d(list, "singletonList(...)")` on a returned value. `binarySearch` compares with `l7.a_2.d`. The builder helpers take and return `th.b_2`. The empty-list cases hand back `t_2.q`. The logic itself is simple and correct, and the only cost is readability. The javadoc for `binarySearch`, `markReadOnly`, `listOf` and `compactList` repeats these names, so the documentation is as opaque as the code.

The call shapes and message strings make the meaning fairly clear. `l_2.e` is the parameter null guard, and `l_2.d` is the non-null check on an expression's value, which matches the `"singletonList(...)"` text. `l7.a_2.d` is a null-tolerant compareValues. `th.b_2` is the Kotlin list builder, and `t_2.q` is the shared empty list. So I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ComparisonsKt.compareValues`, `ListBuilder` and `EmptyList.INSTANCE`. Keeping the parameter and expression checks distinct matters, because the two throw differently worded exceptions. The message arguments stay byte-for-byte the same.

I could wrap these in local helpers with friendlier names instead. That would add another layer between the reader and the runtime and would not match the sibling sheets. Those sheets are moving their `gi.l_2.e` calls to `Intrinsics.checkNotNullParameter` and their lifecycle plumbing to the androidx names. Using the runtime types directly keeps the whole codebase speaking one vocabulary. On `ListBuilder` I leave the member accesses `t()`, `H`, `G` and the shared `I` untouched. Their meaning is unclear to me, and renaming them is outside this task. `markReadOnly` still returns the shared `I` when `G` is not positive.

The edge cases are all about identity and sign, and none of them may shift. `listOf` with no arguments and `compactList` with size 0 must still return the one shared empty instance, not a fresh list. `compactList` with size 1 still builds a singleton, and larger lists come back as the same object. `binarySearch` keeps the unsigned-shift midpoint and its negative miss encoding, so searching 5 in [1, 3, 7] still returns -3. `lastIndex` on an empty list still gives -1. The `sh.j` import stays. The `sh.t_2` and `gi.l_2` imports go away once nothing references them.

Outside this class, other callers probably still use `gi.l_2`, `th.b_2` or `t_2.q` directly, and they still need a look. Anything that receives the result of `markReadOnly` or `newListBuilder` as `th.b_2` must now accept `ListBuilder`. Anything that compares against `t_2.q` by reference should switch to `EmptyList.INSTANCE`. I also need to confirm that the build can reach `kotlin.collections.builders.ListBuilder` and `kotlin.collections.EmptyList` from Java.

A test should pin down the following:
- `listOf()` and `compactList(emptyList)` return the very same `EmptyList.INSTANCE` object.
- `compactList` on a one-element list gives an equal but distinct list.
- `compactList` on a longer list returns the argument itself.
- `binarySearch` returns the match index on a hit and -3 for the documented miss.
- `lastIndex` on an empty list is -1.
- Passing null into `lastIndex`, `listOf` or `mutableListOf` throws, with the parameter name in the message.